Null checks in this utility class, and in several other classes, go through a helper class whose name says nothing, with single-letter methods such as `g` and `f` on `e_2`. Someone reading a call like `e_2.g(view, "<this>")` can't tell whether it checks a parameter or a returned value, or what it does on failure. The helper is also imported from an unrelated package. The wanted outcome is for these call sites to use the standard Kotlin runtime parameter and expression null checks. The messages and the behaviour for non-null values should stay as they are, so the code reads clearly and consistently across the project.

This class guards its inputs and some platform return values with calls on `e_2`, imported from `app.font`. The names `g` and `f` don't say what they do. Usage shows the pattern. `g` is called on incoming parameters with the parameter name as the message, such as "<this>", "call" and "chainCall" in `callWithChain`, and "<this>" in `findViewByIdWithClick`. `f` is called on values returned from framework calls with a description of the expression, such as "appendEncodedPath(\"\")", "context.theme" and "cloneInContext(context.styledSak())". So `g` is a parameter null check and `f` is a null check on an expression's result. The same pair is used under the name `dr.e_2` in other classes.

Kotlin's runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the argument order matches: value first, then message. Mapping `g` to the parameter check and `f` to the expression check is a one-to-one swap. I keep each message string exactly as it is, because any failure text depends on it. I prefer this to renaming the methods on `e_2`. A second in-house helper would leave two parallel ways to do the same thing, whereas the runtime class is what Kotlin code already emits and readers recognise. The `e_2` import goes away here. `e_2` itself probably can't be deleted until every caller across the project is switched, and that still needs a look.

For non-null values nothing changes, because the calls only guard and the logic around them is untouched. That covers the retry handling in `callWithChain`, the early return in `withStyledContext` when `ThemeAccentChecker.hasAccentAttr(theme)` is true, and the click-listener path. For null values, the exception type and message format may differ from what `e_2` produced. I should check whether anything catches or matches on those before treating the behaviour as identical.

The same substitution goes into the other classes that use `dr.e_2`, including the pref delegates, the access items, `AuthController`, `UserAuthParser`, `AutoBuyResultDialog` and `ClientConfigurer`, each with the new import. Tests should confirm that each guarded function still returns normally for valid input and still throws when passed null. Where practical, they should also check that the thrown message names the same parameter or expression as before.